When the messages of a billing conversation are saved locally, each row's context-type column stores the message's own type instead of the conversation context it belongs to. Saved messages therefore cannot be told apart by context: a bill conversation's messages should carry the billing context type. Separately, the "latest message" lookup for a conversation seems to return the oldest message.

Right now the batch insert in ChatMessageDataHelper binds message.messageType into parameter 14, which is the CONTEXT_TYPE column. Anything that filters or groups stored messages by context sees the message type instead. The value I want is message.messageContext.messageContextType. When messageContext is null, I'd rather bind null than guess a value, because a wrong context type is worse than none. While I'm here, the single-message query orders by RECEIVED_ON ascending, and buildSingleObjectFromCursor probably takes the first row. So it returns the earliest message when it likely wants the most recent. Ordering by RECEIVED_ON DESC fixes that.

The test should go through the real flow. Log in as drsmith and open CONVERSATIONS. Find the "Bill: Doe, John - " row and pick it so its messages get saved. Then query TABLE_CHAT_MESSAGES joined to Conversation where contextType is '1', and assert that every stored CONTEXT_TYPE equals 1 (MessageContextType.BILLING). I wait until rows actually exist so the test can't pass with nothing to check.